The caption aligner depends on helper classes with unclear names (I0.J_2, G3.l_2, G3.j_2) for basic list work: building the score list, starting an empty result, appending characters and signalling index overflow. That makes the code hard to read and review, and it ties the aligner to helpers nobody can explain. Alignment output must stay exactly the same. It would also help if alignWords stated that it returns a pair of PsaChar lists, so callers no longer need casts.

alignWords passes the word characters and the caption to TextUtilsKt.alignSequences. It uses the scores -1, -1, 1, -1 (gap open, gap extend, match, mismatch), CharEqualityPredicate, and a GAP PsaChar with wordIndex -1 as the filler. The list of scores comes from J_2.d0, and the method returns a raw Pair. The character-flattening routine keeps only normal words and starts its result from G3.l_2.c. It turns each word's text into NORMAL PsaChars tagged with the word's index, and it grows the result with G3.j_2.X0(characters, collected). It calls J_2.B0() if the index goes negative. The names say nothing about what these calls do. From their use, they are probably a list builder, the empty list, list concatenation and an index-overflow throw. The CaptionWords and Selection classes are moving to kotlin.collections.CollectionsKt at the same time, so I am doing the same here to stay consistent.

The step that needs care is the concatenation. The old call takes characters first, but the result has to keep earlier words ahead of later ones. So I write CollectionsKt.plus(collected, (Iterable) characters) and keep collected on the left. I still need to check how collected relates to result, because I only infer that X0 appends its first argument after its second. emptyList and throwIndexOverflow are direct replacements. The overflow branch only triggers after int wraparound. Typing the return as Pair<List<PsaChar>, List<PsaChar>> only makes sense if alignSequences returns a compatible generic Pair, and I need to confirm that.

Tests should check several things. Characters come out in word order, and each one carries its word's index. A list with no normal words gives an empty result. alignWords should still produce GAP fillers with wordIndex -1 and the same alignment as before.